The comment list on the pack screen misbehaves in several ways. When more comments are loaded, the loading row is announced to the list at the wrong position. In "more" mode, the first page triggers page 2 without showing a loading row. A failed comment request leaves the progress spinner and any loading row stuck on screen, and the page counter stays advanced, so paging drifts. Refreshing can fail when the list has never been built. The rating image also stays hidden for good once a non-half-step rating is shown. All of these should behave correctly.

Right now, the scroll-to-load path appends a null entry to listCommentDetails as a trailing loading row. It then calls notifyItemInserted(listCommentDetails.size()). After the add, that index is one past the last item, so the RecyclerView is told about an insertion that does not match the data. The new row is at size() - 1, so that is the index to notify. The paged branch of getCommentReview already removes the last entry before appending the next page, and it assumes that entry is the loading row.

In COMMENT_MODE_MORE, the first-page path calls onMoreCommentClicked() right away when totalCommentPage > 1. It never adds that null, so when page 2 arrives the paged branch removes the last real comment instead. Adding the null before the request keeps the first-page path in line with the scroll path, and it shows a loading row. I prefer this to special-casing the removal in the paged branch, because the "last entry is the loading row" convention then holds everywhere.

onError is empty today. The spinner stays visible, a loading row stays at the bottom, and currentCommentPage has already been bumped for the failed request, so a retry would skip a page. In onError I'll hide progressBarLoading. If an adapter exists and the last entry is null, I'll remove that entry and call notifyItemRemoved at the new size. I'll step currentCommentPage back by one, but only when it is above 1, so a first-page failure doesn't drive it to 0. I'm assuming the page is incremented before the request goes out, and that still needs a check against onMoreCommentClicked.

The refresh path calls listCommentDetails.size() and notifyItemRangeRemoved without a null check. If a refresh fires before the first result has built the list or adapter, that crashes. I'll guard the clear-and-notify on both fields being non-null. The reset of packCommentAdapter, currentCommentPage and commentFirstDate still runs in every case. For the rating, the exact comparisons leave ratingImage hidden for values like 3.7, and nothing makes it visible again. Setting it VISIBLE before the comparisons means a later half-step value restores it, while the existing hiding for odd values stays as it is.

A test should check these things. The inserted index equals the position of the null. In more mode, the first page ends with a null and page 2 replaces it without losing a comment. An error removes a trailing null, hides the spinner and decrements the page, but never below 1. Refresh with no adapter doesn't throw. Showing 3.7 and then 4.5 leaves ratingImage visible.